The dependants formatter reports a "none" severity reply as an error: its result comes back true, just as it does for real errors or unknown severities. A reply with nothing to report should count as clean, the same way a warnings-only reply does.

In formatRootDepandants, the severity string is compared case-insensitively against the known values. Each match sets errorFound, warningFound or both. Anything that matches none of them falls into the final else and returns true. "none" has no branch of its own, so it lands in that else and is reported as an error. The doc comment even spells this out, so it is documented behaviour, but it is wrong for callers that read true as failure. A second method further down the class has the same severity chain and the same gap.

The fix is to add an explicit branch before the else in both places. It matches "none" ignoring case, the same way the other severities are compared, and returns false at once. For "none" there is nothing to collect, so skipping the rest of the formatting is fine. Unknown severities still return true. The doc comment needs rewording to match. Tests should check "none" in mixed case on both methods: each returns false. They should also check that an unknown severity still returns true and that the existing error and warning cases are unchanged.